The shared observable holders, such as InfoBox.visible, are typed as an unclear class z_2 and written or read through cryptic calls like j and d. The code should read as plain MutableLiveData with setValue and getValue, with visibility behaving exactly as before.

InfoBox.visible is a z_2 that starts at Boolean.FALSE. Controller.show stores the item and calls j(TRUE), and dismiss calls j(FALSE). The tests assert on d() after those calls, so j probably sets the value and d reads it. I am retyping the field as MutableLiveData<Object> rather than Boolean. The sibling holders carry an Integer count, a List and a nullable billing value, and callers such as ComposeScreens cast what they read, so keeping Object avoids new casts at the call sites.

Changing the field's type breaks every user, so the other holders and all their users move together. That covers ScrollEvents, ThemeEvents, ListEvents, BillingState, Scroller, ScrollUpAction, StateSetterLambda, ComposeScreens and QuizActionsTest. The x.z_2 in ComposeScreens is a separate name and stays as it is. setValue on real LiveData may need the main thread, so the tests probably need a look for an instant-executor setup. The tests should pin that show sets TRUE, that dismiss sets FALSE, and that the scroll-up action raises the trigger and hides the box.